Two comparators sort list entries by their pinyin first letter, with "#" placed last, and each carries its own copy of the same logic. I want that ordering rule to live in one place, so the student list and the selection list cannot drift apart when the rule changes.

PinyinStudentComparator.compare and classes.ui.PinyinComparator.compare each do the same thing on their own objects' sortLetters. Equal letters return 0. A left-hand "#" returns 1 and a right-hand "#" returns -1, so "#" sorts after everything else. Any other pair falls back to String.compareTo. The only difference between the two is the item type, StudentsItemsEntity versus SelStudentItem. That is why a shared generic comparator over a common interface would mean touching both bean classes. A plain static helper taking the two letter strings is less intrusive. I'll put it on PinyinStudentComparator and have PinyinComparator import it from the util package.

The behaviour has to stay exactly as it is. A null sortLetters on the left still throws, because equals is called on it directly. When both letters are "#", the equality check runs first, so the result is still 0. A test should pin down several cases through both comparators: "#" against a letter in each order, two "#", equal letters, and plain alphabetical order.